The order page throws an error when an order has no carrier code and no shipping method override, because the tracking URL selection assumes a shipping method is always present. Such orders should render normally and fall back to the default FedEx tracking link.

The tracking URL starts as the FedEx one. It is switched to the UPS one only when shippingMethod, upper-cased, lacks "FEDEX" and the raw string contains "UPS" in upper case. The comment above already says that a null carrierCode with no override throws here. The cause is that shippingMethod is null in that case, and toUpperCase() is called on it with no check. Defaulting shippingMethod to an empty string earlier would also work. But a null guard placed first in the condition is the smallest change, and it leaves the FedEx default in place without touching how shippingMethod is set upstream. I also update the comment so it says the null case keeps the FedEx URL.

The case-sensitive "UPS" match stays as it is. A test should pin down three things. A null method yields the FedEx URL without error. "UPS Ground" yields the UPS URL. "FedEx UPS" still yields FedEx.